The simple user info page in the registration flow no longer compiles. The presenter, view callback interface, step base class, date and friend wheel widgets, RxJava, login state, home recommendation presenter and Pickle storage it uses now have different names and signatures, and the page still calls the old ones. Please bring the page in line with those current APIs without changing its behaviour. Gender changes should still reset the birthday pickers. Submitting should still show and clear loading and save the profile. Invite switches, random nicknames, permission recording and the step identifier "simple_user_info" should all keep working.

Right now SimpleUserInfoActivity is written against APIs that its collaborators no longer provide. The invite switch request chains `.b(...)` and `.a(...)` with anonymous `rx.b.b` instances, and the `locationAction` field is typed as `rx.b.b<LocationInfo>`. The birthday EventBus handler takes `DateWheelView.TextHolder`. The presenter is called through `updateUserInfo`, `getRandomNick` and `getUserInfo`. The page overrides `onUpdateUserInfoFailed` and `getPageName`. None of this matches the current dependencies, so the page cannot build. No behaviour is wrong in itself; the job is to reconnect each call to its current counterpart.

For Rx I am using the standard RxJava 1 names. The callback type becomes `rx.functions.Action1`, the success hook becomes `doOnNext` and the error hook becomes `doOnError`. The `rx.b.b` form and the single-letter operators are unclear, and the only reading that fits their type arguments is success first, then error. Each anonymous class keeps its body, so the switch flags still default to false when missing, and failure still leaves the invite row hidden.

The widget and presenter renames follow their current signatures. On a gender change, `birthdayWheelView` gets `setGender` and then `setDefaultDate`. `dateDialog` gets `setDateType` with the same int and then `setDefaultDate`, because the dialog now exposes a date type rather than a gender. The birthday handler takes `DateTextHolder`, and its PatchProxy class array has to change with it or the proxy signature no longer matches. The friend handler now takes `FriendWheelView.FriendTextHolder`. It stays empty, but it must keep compiling because it is still an EventBus subscriber. The presenter calls become `updateUserInfoWithSource`, `loadRandomNick` and `loadUserInfoDefault`, with the same arguments. That includes the "regist" source and `nickFromServer`, and the login uid passed twice.

The base class and view interface renames are the ones most likely to break quietly. I rename `onUpdateUserInfoFailed` to `showWarning` and `getPageName` to `getStepKey`, keeping `@Override` so the compiler confirms they really implement the current abstract methods. `getStepKey` still returns "simple_user_info". The step callback now calls `loadStep` instead of `nextStep`. The login uid comes from `getUid2` for `markRequests`. On success, `HomeRecPresenter` gets `refreshCardInfo(true)` instead of `setRefreshFlag(true)`.

Several of these need a closer look before I trust them. The loading-dialog pair is one. On submit I now call `onLoadFinish`, and on success and on the toast path I call `onLoadStart2`. Judging by the names, that is the reverse of what they should mean, so I need to read what each one actually does in the base class. The aim is that submit shows loading and every completion path clears it. If the names really are inverted, I will use whichever member does each job. The Pickle write is the second concern. It used to be followed by a trailing `.a()`, and now it is just `put("login_status", loginEntity)`. I still need to confirm that `put` persists the value on its own and that no separate commit call is required. `getUid2` and `refreshCardInfo` should also be checked to confirm they carry the same meaning as the old calls.

The first test is that the page compiles. Beyond that, a test should pin down a few things. Changing gender should reset both birthday pickers to the default date. Submitting should show loading once, and both the success path and the failure path should dismiss it. On success, the stored "login_status" entity and the "login_profile" JSON should both contain the new profile. A missing invite switch in the response should keep that gender's row hidden. The step key should remain "simple_user_info".